Some of our helper code does small jobs the long way. It keeps temporary variables that are only returned, catch blocks that just rethrow, and a second date formatter built for a timestamp. It should be simpler, with no change in behaviour.

In the daily-launch check, when the day part of nowTime differs from lastTime, the code builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses it only to write APPSFLYER_LAUNCH_TIME to storage. A `format` instance is already in scope in that method, so I can write format.format(nowTime) directly. This also means the value we store and the value we later read back as lastTime go through the same formatter. Before relying on that, I still need to confirm that `format` really uses the same full date-time pattern. If it doesn't, the stored string would change shape and break the next day's parse.

The dayFormat comparison and the event that follows stay as they are. A test should set a lastTime from the previous day and check three things: the event fires, the stored value parses back with `format`, and a second call on the same day does nothing. The same tidy-up applies elsewhere. MyFirebaseMessagingService and LocalNotificationReceiver return values directly. getLaunchActivity drops a catch that only rethrows the NullPointerException. GameDelegate passes "0" instead of String.valueOf(0).